The login manager works out which step of the login chain a reply belongs to from the wrong field of the HTTP error object. Both success and failure replies should be routed to the right step again, so the chain advances or stops correctly.

In both `onSuccess` and `onError2`, the manager switches on `error.requestType` to find which step of the chain replied. In `onSuccess`, each case's reply feeds the next request. In `onError2`, every case passes `statusCode` to `ErrorHandler.handleError`. The step tag is probably now carried in `HttpError.code`, and `requestType` is going away or no longer set. Since other files change with this, I need to check how the request side fills `code` so the numbers match the existing `case 1…` labels. I'll switch on `error.code` and leave each case body as it is. I won't keep a `requestType` alias, because it would leave two fields meaning the same thing.

One trap is in `onError2`. There, `code` is the step tag, not the HTTP status, which still arrives separately as `statusCode`. These two must not get mixed up. A test should do two things. First, it should deliver a success with code 1 and check that the next step's request is issued. Second, it should deliver an error with a given code and check that `ErrorHandler.handleError` gets the `statusCode` and that no further request follows.